In the team command handler, the apply sub-command branches, both in command execution and in tab completion, store the resolved German/English apply sub-command in a local variable with the vague name `sub2`. It sits right next to `sub`, so it is easy to confuse the two when reading or changing the accept, deny and list logic. Please give that variable a descriptive name in both places so the code reads clearly. Command behaviour, permissions and messages must not change.

Today, inside the `C_APPLY` handling in `onCommand`, the result of `resolveApplySub(args[1])` goes into a local called `sub2`. That local is compared against `C_LIST`, then against `C_ACCEPT` or `C_DENY`, and once more to pick the accept path over the deny path. The tab-completion branch for `/team apply accept/deny <player>` does the same: it resolves `args[1]` into `sub2` and, on accept or deny, filters `ApplicationManager.getApplicantNames()` against `args[2]`. Nothing is broken. The trouble is only that `sub2` says nothing about what it holds and reads almost the same as the outer `sub`.

I'm naming it `applySub`, because it holds the resolved apply sub-command and fits the existing `resolveApplySub` helper. A longer name such as `resolvedApplySubcommand` would make the repeated comparisons wordy without adding anything. I'm keeping it a local in each method rather than sharing it, because the two branches live in separate methods and each resolves its own `args[1]`.

The rename has to reach every use in both blocks, including the nested accept check after `removeApplication`. Missing one would leave a `sub2` reference that no longer exists and the file would not compile. Both are method-local variables, so nothing outside this file is affected, and no other `sub2` uses need checking elsewhere. Behaviour stays exactly the same, so existing tests for `/team apply list|accept|deny` and their completion should pass unchanged. If a test is wanted, it only needs to confirm that accept adds the member, deny does not, and completion still offers applicant names.